The room-match screen talks to its presenter and model through a contract whose names describe a countdown: saving and loading countdown data, countdown ticks, countdown finished. In fact those calls start and cancel a voice room match. The names and their Javadoc mislead anyone reading the match flow. For example, a match error reaches the view as a "tick". The contract should describe what really happens: requesting a match by room tag, cancelling it, and learning whether the request went out or failed.

Today CountdownModel.loadCountdown(key, time, observer) calls RoomFriendApi.recommendVoiceMatch with a room tag and an action id. loadCountdownList calls cancelVoiceRecommendMatch. On the presenter side, saveCountdown starts a match and startCountdown cancels one. On the view, onCountdownFinished fires when the match request succeeds, and onCountdownTick receives the error code when it fails. The behaviour is right, but every name and doc comment describes a countdown instead. I want to rename rather than add new methods beside the old ones, so that the contract stays the single description of this flow. The model and presenter therefore get requestRoomMatch and cancelRoomMatch, the presenter starts with startRoomMatch, and the view gets onRoomMatchRequested and onRoomMatchFailed(int code). The second parameter becomes actionId and is documented as the match request's id (a timestamp). I leave the interface names themselves, and the reset callback further down, as they are. That keeps the change small.

Because these are interface methods, every implementer and caller has to change in step. That means ActionRemoteSource, TagActionPresenter, and RoomMatchActivity, which calls the start method in setup and the cancel method from the back key and the cancel button. Stale comments that describe cancel as "starting the countdown" go too. Any other implementers of these interfaces still need a look. There is no behaviour change to test beyond compiling, but a presenter test should check that a success maps to onRoomMatchRequested and an ApiException code reaches onRoomMatchFailed.